The order list item view, the draft item view and the order list adapter each check for import by comparing the order type against a bare literal 1. The import/export code should be defined in one place and referred to by name, so the views and the adapter cannot drift apart.

In ItemListOrderView, setOrderType shows "进口" with the red4 background when type equals 1. Every other value, including 0 and negatives, shows "出口" with blue3. DraftViewItemView repeats the same check. OrderListAdapter compares importExportType to 1 to pick the isImport flag for PlaceOrderActivity. The meaning of 1 appears only in comments, so a change to the code would need every site found by hand.

I'm replacing each literal with Constants.Import, which means importing cn.evmerix.tongGuangYi.Constants in each file. I keep the equality check rather than switching on named import and export values. That way any unknown code still falls through to export, just as it does now, and the comments keep saying so. Constants.Import has to hold 1, or the display changes. A test should pin down that type 1 yields "进口"/red4 while 0, 2 and -1 yield "出口"/blue3. It should also check that the adapter passes true only for importExportType 1.